The player screen doesn't build cleanly today. Its view fields carry bare @BindView annotations that never say which layout view each one binds to. Its edit and on-completion paths also call the media picker through an entry point that no longer matches the picker's current API. The screen should compile again and bind the title, video view, play button, top bar and media controller to the right views. Editing and end-of-playback should open the video picker for the current file, as they did before.

Right now every @BindView on PlayerActivity is empty, so nothing ties mActionBarLayout, mMediaController, mPlayBtn, mTitle or mVideoView to a view ID. The companion binding class now goes through Utils.findRequiredView and findRequiredViewAsType with R.id.top_bar, media_control, play_btn, tv_title and video_view. The cleanest fix is to give each annotation the ID its binding already uses, so the two stay in step. I'll keep the same ID for each field rather than reorder or retype anything. play_btn stays bound as an ImageView, and top_bar stays a plain View.

Both places that open the picker, the R.id.edit click and the onCompletion listener, call MediaPickerDialog.show. The other callers, like PicturePreviewActivity and VideoAdapter, are moving to show2 with the same arguments, so I'll switch these two to match. pausePlayer still runs before the dialog on edit. The completion path still hides the controls and resets the play icon first. PlayerActivity2 and PicturePreviewActivity need the same annotation fix. A test should check that each field resolves to its expected view and that edit and playback completion both open the picker for filePath.